The invite tracker has been relocated to an `invite.action` package, and its tracking call is now named `inviteUser`. The base invite view model still imports it from `invite.track` and calls `invite`, so it no longer compiles. It needs to point at the tracker's current location and name so invite clicks keep being tracked.

Right now `BaseWhaleGroupInviteViewModel` imports `InviteEventTracker` from the `invite.track` package. When a clicked user is neither a group member nor already invited, it calls `InviteEventTracker.invite(groupId, model.getUserId())`. The tracker now lives under `invite.action`, and its method is now `inviteUser`. That leaves this view model with a dangling import and an unresolved call. The fix is simply to follow the move. I update the import and call `inviteUser` with the same two arguments. I could add an alias or a forwarding shim in the old package, but that would keep a stale name alive and it is not worth it for one call site.

The guard must stay exactly as it is, `!model.isGroupMember() && !model.isInvited()`. The comment above it says the tracker should fire only for non-members who are not yet invited. Other callers of the old package or method name probably exist and still need a look. A test should check that tracking fires only for eligible users, with the group id and user id passed through.